The Siren ad model no longer compiles. `buildPointedRoll` still passes the old argument names to `PointedRollDescription` and `PointedRoll`, and those classes now use different parameter names. The mapping from `SirenAdRoll`/`SirenPlaylistRoll` should build again, with no change in behaviour.

`buildPointedRoll` builds one `PointedRoll` per point in `playlistRoll.points`. Each entry gets the same item list from `roll.items`, the first item whose type is "promo" as `promoUrl`, the point defaulting to 0.0, and the placeholder map defaulting to empty. The limit defaults to `Int.MAX_VALUE`. It passes these as named arguments `rolls`, `items` and `features`, and the description and roll classes probably now call those parameters `rollData`, `urls` and `placeholders`, which breaks the build. I want to rename the named arguments only, because this file alone is changing. Adding aliases or switching to positional arguments would be fragile.

The values and defaults stay the same: an empty list when points are null, an empty map when placeholders are null, and `promoUrl` keeps its current name. A test should confirm the field contents for a playlist with two points, and also the empty and default cases.